JsResultActivity still builds on the old web page base, the Tencent X5 WebView, the old ad overlay widget and the old AuthManager, while the rest of the app now uses the newer web base activity, the standard Android WebView and LoginManager. It should run on the same stack as everything else, so that JS result callbacks follow the login state the rest of the app sees and no longer depend on components being retired.

Today JsResultActivity extends WebPageActivity, imports the X5 WebView, keeps an AdOverlayView helper, and uses AuthManager.getInstance() for login. When the manager is not ready, it unregisters, then registers a callback that calls dispatchResult; after sending the result through evaluateJs, it unregisters and clears requesting. Other screens such as ImageSearchFragment now call LoginManager.getInstance() for login checks. So if this activity stays on AuthManager, it may wait on a different readiness state. The straightforward fix is to swap each old dependency for its current counterpart: WebBaseActivity as the parent, android.webkit.WebView, AdFloatingView for the helper, and LoginManager in both places that touch the manager. The requesting and skipNext guards and the lock stay as they are.

I still need to confirm that LoginManager offers isReady, register(owner, callback) and unregister with the same meaning, and that WebBaseActivity provides evaluateJs. Subclasses that override anything typed on WebView must move to the platform WebView too. A test should cover both paths: when LoginManager is not ready, the result is sent once readiness fires; when it is ready, the result goes out directly. In both cases the activity must end up unregistered with requesting false.